Drip particles break when they reach liquid or solid blocks. Once a particle's position is inside such a block, the update code treats the liquid's state as the wrong kind of object and probably throws a ClassCastException, so the game fails where the drop should simply vanish at the surface. I want the drop particle to compute the liquid surface height from the block's state and remove itself when it passes that height. This must work in both the floor-based and the ceil-based branch, without any crash.

In both branches of the particle update, the code looks up the block at the particle's position. If its material is liquid or solid, it takes `BlockLiquid.func_176210_f` of that state, feeds the int back into `BlockLiquid.func_176220_d`, and casts the result to `BlockState`. It then reads the level through `func_177621_b().func_177229_b(BlockLiquid.field_176367_b)`. That cast is probably the fault. What comes back is an `IBlockState`, not the `BlockState` container class, so the cast likely fails before the height is ever computed.

The fix that carries the least risk is to keep the value as an `IBlockState` and drop the cast. I then need an int to pass to `BlockLiquid.func_149801_b`. Instead of reaching into a property through a base-state accessor that only exists on the container, I ask the state's own block for its metadata with `blockState.func_177230_c().func_176201_c(blockState)`. This uses only methods reachable from `IBlockState` and `Block`. I also swap the `BlockState` import for `IBlockState`. The two branches differ only in `MathHelper.floor` versus `MathHelper.ceil` and in the direction of the comparison against `d`, so both get the same edit and keep their own logic.

One edge case is the solid-material path. A non-liquid block still goes through the same `BlockLiquid` round trip, so this change now needs to run without failing for those blocks too. A test should place a particle inside a liquid block, and separately inside a solid block, in each branch. It should check that the update does not throw, and that `func_70106_y` is reached when `field_70163_u` is on the far side of the computed surface height `d`.